The `Clock.equals` override names its parameter `object`, which is clumsy and shadows the meaning of the type `Object`. Related classes are being tidied the same way. The parameter should be renamed to match the common convention, with the Javadoc kept in step and equality behaviour left untouched.

Right now `Clock.equals(Object object)` uses `object` in the identity check, the null-and-`getClass()` check, and the cast to `Clock`. The `@param object` tag in the Javadoc refers to it too. The name works, but it reads poorly next to the type name. Other classes are being brought into line at the same time, such as `JsonArray.equals` and the `invokeFor` and `disposalForString` helpers. For an `equals` override, `obj` is the conventional name. For `invokeFor` and `disposalForString`, a more descriptive name fits better.

This is a pure rename, so every reference inside the method has to change together, and so does the `@param` tag, or the doc checker may warn. The logic stays exactly the same. That covers the `this ==` shortcut, the null and exact-class test, and the later `timeReference` comparison. Overriding is unaffected because parameter names are not part of the signature. Existing equality tests should still pass. No new test is needed beyond making sure the file compiles and the Javadoc is consistent.